Two problems on the camera date/time screen. Confirming the time dialog without touching the picker sends the previously chosen time, or "00:00:00" the first time, instead of the time the picker shows. And when the camera rejects the credentials, the password prompt appears without the screen being marked as failed to load. The sound and alarm screens share the second problem.

Right now mHourOfDay and mMinute only change inside the TimePicker's OnTimeChangedListener. If nobody moves the picker, confirming formats whatever those fields already hold into "HH:mm:00". The picker shows one time and the camera gets another. I'll read the picker's current hour and minute when the dialog is built, right after setIs24HourView. The listener keeps them in step after that. I'm using getCurrentHour and getCurrentMinute rather than the newer getters, probably to stay friendly to older API levels. The padding comment needs to describe the new behaviour.

In the login result switch, the password-error case falls through into -273, which shows showPasswordErrorDialog but never sets isLoadinDataError. VideoSoundActivity and VideoAlarmSettingActivity have the same gap in their default branch, so all three get the flag. The flag is probably what later logic checks to treat the screen as not loaded. Tests should open the time dialog, confirm it untouched, and check that the picker's time is what gets sent. They should also log in with a wrong password, get the password dialog, and check that the screen behaves as a failed load.